The adapter code calls null-check and equality helpers through the opaque class W_2 with one-letter methods (k, j, f, C, Q). Their purpose is hard to read, and a reviewer has to look each one up. OptionsAdapter and the sibling adapters and ad callbacks should express these checks through the standard Kotlin runtime helpers. The aim is readable intent with no change in behaviour.

Right now OptionsAdapter imports G5.W_2 and calls W_2.k to guard its constructor arguments (context and mList). It makes the same call on the holder in the FAQ branch of onBindViewHolder and on the parent in the default branch of onCreateViewHolder. Nothing at the call site says what k does. The string arguments are parameter names, so it is probably a parameter null check. The same helper, along with its siblings, appears across MediaAdapter, FlagSelectAdapter, ItemClickListener and the ad callbacks. I plan to replace each one with the matching Intrinsics method, not write local wrappers: k becomes checkNotNullParameter, j becomes checkNotNullExpressionValue, f becomes areEqual, and Q becomes throwUninitializedPropertyAccessException. Every call site keeps its argument order and message string.

In OptionsAdapter only the import and the four k-style calls change. Thumbnail binding, the h_2 binding and the view-ID lookup stay as they are. The riskier spot is elsewhere: MediaAdapter's W_2.C launch call takes a 0 and a trailing 2. I read those as the default start mode plus a defaults mask, so it should become BuildersKt.launch with CoroutineStart.DEFAULT, but that mapping needs a second look. Other files still importing W_2 need the same sweep. A test should confirm that passing null for context, mList, holder or parent still throws, and that the message still names the parameter.